The form parser, the code generator, the form loader and the class-loader helper describe the same things (parsed classes, methods, section markers, a text buffer, a one-value out-parameter holder) with different type names and differently named fields. The parser builds one set of objects while the generator reads another, and a method's end line is called codeEnd in one place and endLine in another. This makes the code hard to follow and easy to get wrong. I want one consistent model with one set of names used everywhere, and the generated source to stay exactly as it is now.

Today the parser builds FormElement2, FormMethod and FormProperty objects. The generator instead looks up FormProperty sections through ClassDescriptor.findField and reads codeStart and codeEnd from them. It reads codeStart, codeEnd and parameterTypes from MethodSignature. The class-loader helper reads bodyOffset, endLine and position from the same MethodSignature type. So one concept carries three vocabularies. A method's last body line is codeEnd in findInitInsertLine and findComponentsInsertIndex but endLine in the TODO-scan helper. That split is what makes the code confusing. Nothing here changes behaviour. Every value keeps its meaning and only the names converge.

I am settling on ClassDescriptor and MethodSignature for what the parser produces, since the generator already consumes those. The section marker type becomes SectionMarker, with name, startOffset and endOffset, which are the field names the parser already writes. One thing needs care. Despite the name, startOffset and endOffset hold line numbers from st.getLineNumber(). The generator treats them that way: it calls getLineText(startOffset-1) for the indentation line and getLineStartOffset(endOffset-1) for the end marker line. I keep those calls exactly as they are, so the replaced range stays between the marker lines and both marker lines are preserved.

On MethodSignature, the end of the body becomes bodyEnd in both places. That means findInitInsertLine returns md.bodyEnd, and the TODO scan loops up to bodyEnd and checks startLine < bodyEnd. bodyOffset becomes bodyStart, and its "0 means skip the body scan" convention stays. position becomes startOffset, which is the offset the parser records for the method name. The method's start line becomes startLine, which the parser already sets from tokenStartLine. parameterTypes becomes parameters in the getter-clash check and in the listener-method matching, and the length and sameParameterTypes comparisons are otherwise unchanged. I considered a softer path that kept the old field names and added accessors. That would leave the dual vocabulary in place, which is the very thing I am removing, so I am doing a straight rename.

The two small utilities follow the same idea. GapBuffer becomes TextBuffer. Its callers only use clear, append, appendChar and getText and never depend on gap semantics, so the new name fits what it is used for. Holder becomes ValueHolder in formatPropertyValue, in the loader's processChildren, buildContainer and buildComponent, and in loadFormClass, where holder.value still carries the package path out. The loader also takes the default format from ColorScheme instead of FontUtils, so I have to check that the method lives there with the same result.

Edge cases are mostly about consistency. The findComponentsInsertIndex logic keeps its encoding: 0 when there is no section, a negative value meaning "after the preceding method's body end" when that end is known (bodyEnd > 0), otherwise the startLine of the preceding method if there is one, else of the holding method. Every access on the section object there has to move to the new field names too. I will rely on the compiler to catch any access still using an old name, rather than assume I found them all by eye. The parser's "endOffset of 0 means still open" check keeps working because that field name does not change.

Whatever existing tests the project has for regenerating sections should be rerun unchanged, and their output must match byte for byte. A good test pins down a form with existing variables and initComponents sections: regeneration replaces only the text between the markers and keeps the marker lines. New sections must land after the method holding initComponents, or at cls.codeEnd - 1 when there is none. Listener generation must still skip methods whose parameters match, and the TODO highlight must still fall back to the method name when bodyStart is 0.